The ticket payment dialogs are written against classes and methods with unclear one- and two-letter names, such as g_2.e_2, c.m.d.c_2, .e, .O, .G, .r and .i, and a NonNull annotation imported as a.b.h0. Nobody can tell which call sets the title, a button or the input limit, so the payment prompts are hard to review or change safely. I want the payment flow written against the dialog and icon libraries' real, readable API, matching the other ticket and core dialogs. Users should see no change: the same titles, icons, buttons, 8-digit ticket and 4-digit code limits, and server actions.

This class has three dialogs. promptPayTicketNumber asks for a number titled ticket_pagar, with a money-bill icon tinted with the theme colour, accept and cancel buttons, numeric input, and a range call with 8 and 8. On input it builds a JSONObject with action "APP_PAGAR". promptPayCode does the same with title str_write_code, range 4 and 4, and action "APP_PAGAR_CODIGO". The third builds a list from ticket_numero and ticket_qrcode: index 0 calls promptPayTicketNumber and index 1 takes another path. Each dialog is shown through a trailing .i(). The cancel callbacks only dismiss.

The trouble is the naming, not the behaviour. The builder is g_2.e_2, the icon is c.m.d.c_2 with .k(...).a(), the button enum is c.a.a.c_2, and the callbacks are g_2.h, g_2.n and g_2.i, each with a method called a. Overloads make it worse. .b(8, 8, color) sets the input range, but .b(callback) registers the negative handler. .a(...) can mean the icon, the items, the list callback or the input, depending on the arguments. The other ticket files and the core Dialogs class are moving to the material-dialogs and iconics names, so this file should follow.

I'll translate each call one to one instead of rewriting the prompts on the framework AlertDialog, which Dialogs already uses for the password change. Keeping the same builder means the input range colouring, the icon placement and the callback timing stay as they are. The mapping goes like this. .e with a string and .P with a resource both become title. .O becomes positiveText, .G negativeText, and .r inputType. .b with three ints becomes inputRangeRes, and .b with a callback becomes onNegative. .a with a hint, prefill and callback becomes input, .a with an array becomes items, and .a with a list callback becomes itemsCallback. .i becomes show. The icon chain becomes IconicsDrawable with colorRes and actionBar. The callbacks become InputCallback.onInput, SingleButtonCallback.onClick with DialogAction, and ListCallback.onSelection.

I have to resolve every overload by its argument types, never by position. Getting .b or .a wrong would still compile in some cases and quietly turn a range into something else. The range must keep the theme colour as its third argument, and the hint resource and prefill of 0 must stay put. The FontAwesome.Icon references here are already readable and stay, unlike the FontAwesome.a_2 form in Dialogs. The JSON bodies and the try/catch around them I leave untouched. The builder local in the list dialog changes type to MaterialDialog.Builder.

Beyond this file, the build has to resolve com.afollestad.materialdialogs, com.mikepenz.iconics and androidx.annotation. That probably means a look at the Gradle dependencies and at anything still importing the short packages. TicketCopy, TicketCancel and Dialogs get the same treatment, so afterwards I should search for leftover a.b.h0 or c.a.a references. TicketCopy also moves Lottery to a new package, which I need to confirm exists.

A test should pin down the user-visible contract on both prompts:
- the title, icon and both buttons are present;
- input is numeric and accepts exactly 8 characters for the ticket number and exactly 4 for the code;
- accepting sends a payload with action "APP_PAGAR" or "APP_PAGAR_CODIGO";
- cancel dismisses without sending anything;
- picking index 0 in the chooser opens the ticket-number prompt.